The generated response adapters, starting with TypenameAdapter45 for MarketingContent2, are built against an older set of adapter types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and CommonAdapters.stringAdapter. PlaceAdapter is also called through its own readPlace and writePlace methods. Move these adapters onto the Apollo runtime API: Apollo's Adapter interface, CustomScalarAdapters, JsonReader and JsonWriter, and its built-in StringAdapter. Fragment adapters such as PlaceAdapter should be called through the same fromJson and toJson contract. This lets the code compile against the standard Apollo library instead of a separate copy of these types. The JSON read and written must stay exactly the same.

At present TypenameAdapter45 implements ResponseAdapter2<MarketingContent2>, and fromJson takes a CustomScalarAdapters2. It loops over selectName(responseNames) and reads __typename through CommonAdapters.stringAdapter, casting the result to String?. When the typename matches "Destination", it rewinds the reader and calls PlaceAdapter.readPlace. toJson writes "__typename" to a JsonWriter2 through the same string adapter, writes the fragment fields, and calls PlaceAdapter.writePlace when destinationAttributes is not null. The problem is the dependency itself: every adapter relies on a parallel set of "2" types and on ad-hoc method names that do not follow Apollo's Adapter contract.

I plan to make the object implement com.apollographql.apollo.api.Adapter and switch the parameters to CustomScalarAdapters, JsonReader and JsonWriter from the api.json package. The string adapter calls become StringAdapter.fromJson and StringAdapter.toJson. For PlaceAdapter I call fromJson and toJson rather than keeping the readPlace and writePlace wrappers. That way every fragment adapter is called the same way, and PlaceAdapter probably has to become an Adapter itself. The sibling adapters (TypenameAdapter3, TypenameWithFieldsAdapter, SearchResultUnionAdapter) need the same conversion. Where they call ReaderErrors.missingField or reportMissingField, those calls become Apollo's missingField. ProductDataAdapter's fromReader and writeTo should become fromJson and toJson as well. Any other adapter still using readPlace or writePlace needs a look.

The read and write logic should not change: the same name loop, the same rewind before the fragment read, the typename match, and the null check on destinationAttributes. The `as String?` cast should stay harmless after the switch. Tests should round-trip a MarketingContent2 with destinationAttributes present and with it absent. They should also confirm that __typename is written first and that place fields are merged into the same object, not nested.